The shared base recycler adapter now uses one naming scheme for its hooks and fields, but this topic-list adapter still overrides the old banner hook and reads the old inflater and context fields. As it stands it no longer compiles against the base class. Bring it in line with the base class's current names so it builds, and make sure its header banner is still created.

Right now SpecialTopicListAdapter builds its rows with mInflater: the empty-state layout with style 4 when viewType is 104, and a SpecialTopicBannerHolder for everything else. It also overrides onCreateBannerViewHolder to inflate view_special_column_banner into an AdBannerHolder built with mContext. The base class now names its hooks by item role: header, content and footer, each paired with "ItemViewHolder". Its fields are now inflater and context. The sibling adapters move the same way, for example SpecialTopicDetailAdapter to onCreateHeaderItemViewHolder and RoleStoryAdapter to inflater. So this file only needs to follow: rename the override and swap the two fields. No behaviour should change.

The @Override annotation matters here. Without it, a stale method name would just become dead code and the banner would quietly stop being created. With it, the compiler flags the mismatch. This class does not override the header count or the binding, so whether the banner shows at all still depends on the base defaults. That is worth checking once the base is settled. A test should confirm that the 104 empty state and the normal topic rows still inflate, and that a header item count above zero yields an AdBannerHolder.